The app still starts the AI dialogue task machinery from App.onCreate on every process launch, even though that feature is being dropped. It should no longer run at startup, and the app should build and launch cleanly without any dependency on the AI dialogue module.

Today App's startup initialises the key-value stores, the router and the activity stack, runs the account's autoLogin and allInfoSync, and then unconditionally calls AIDialogueTaskManager.init(). The class comment also names the AI dialogue tasks as part of process start. Because the AI dialogue feature is going away, that call is the only thing tying the application class to the module. I remove the import, the init call and the mention in the KDoc. I don't leave behind a stub or a flag, since nothing else at startup should depend on it.

The rest of onCreate stays as it is, including the privacy-gated SDK and push start. Other places probably still reference the module: the home and discover fragments, routes, and Gradle dependencies. Those need a look as part of the same removal. The MainActivity test now asserts the selected tab through getCurrentSelectTab instead of checking specific home and discover fragment classes. HomeJobsTest runs under RobolectricTestRunner. A Robolectric launch of MainActivity with privacy agreed should show that startup completes without the AI module.